Several UI tests rely on a hard-coded Thread.sleep(350) before calling performClick(), because xUtils silently drops a click that arrives within 300 ms of the previous one. Other tests click without waiting and may hit the same problem. I want every test click to go through one helper that always clears that window, so tests stay reliable without sleeps spread across the suite.

Today the search test in this file clicks title_tv_search twice. Each time it first sleeps 350 ms, with a comment that xUtils drops a click within 300 ms of the last one. The btn_clear click has no sleep. The same pattern shows up in the order-detail test and elsewhere. The guard clearly looks at wall-clock time between clicks, so any test that clicks twice in a row can lose the second click without any error. Sprinkling sleeps only where a failure has already shown up is fragile, because any new click may need one. I am making Ui.click the one way to click in tests. Ui already has type and text. Ui.click deals with the debounce window itself, so every caller is covered, including the first click in a test and clicks made through helpers like Shop.openCart.

Because Ui.click may sleep, it throws InterruptedException. Callers such as openCart and some test methods therefore gain a throws clause. Files that did not import Ui before need the import. The PayActivity test keeps its own 400 ms sleep for now, and I still need to decide whether that sleep is redundant. The tests should pin down that the first search click really starts CommodityListActivity, and that the blank-keyword click shows the "请输入搜索关键字" toast and starts no activity.